The adolescent-mode close-verification screen no longer fits the rest of the teen-mode code. It binds its layout through a placeholder type, calls a keyboard helper from the wrong package, and reads the mode state through an accessor chain the mode holder no longer provides. The screen should use its real generated binding and the shared keyboard helper. Its onRestart check should read whether teen mode is open straight from the holder, as the sibling screens do, so it still builds and still exits once teen mode is off.

Right now the activity extends BaseActivity<Lazy>, imports KeyboardHelper from a keyboard package, and calls binding.bindHost(this) in onCreate. In onRestart it reads AdolescentModeHolder.getMode().isOpen(). The holder is now an object that exposes isOpen() directly, computed from the cached user profile's youngsters status. It has no getMode, so that call chain has nothing to resolve to. The sibling open-verification and phone-code screens already call AdolescentModeHolder.isOpen() and import util.KeyboardHelper, so I'll align with them and not bring back a wrapper.

I'll type the activity with MainActivityAdolescentVerificationCloseBinding. I'll set binding.lifecycleOwner = this, the standard data-binding hook, in place of the unclear bindHost call. The keyboard import moves to util.KeyboardHelper. The binding still has to expose edPwd, because the listeners reference it, and the layout id and ViewModel id stay as they are. I still need to check the rest of the body for any other keyboard or holder calls that need the new names. The onRestart logic stays the same: finish when the mode isn't open, which now means the user's youngsters status is not 1. A test should pin that resuming with status 1 keeps the screen, and that status 0 or a missing user or profile finishes it.